Armour already wears out by its own material, but the mod's tools do not visibly do the same. The molten pickaxe should have its tier's durability and should be repairable with moltarium ingots, not with other metals like mythril. Players expect tier-consistent wear and repair.

The existing registry test only pins armour. Each armour material's texture name is its lowercased enum name under the adventuresmod namespace. Max damage is a base times a material multiplier, for example 16 * 42 for the mythril chestplate and 11 * 65 for the eternal helmet. Tools get no such check, so a pickaxe could ship with default or wrong durability, or repair from any ingot, and nothing would flag it. I want tools wired to their tier the way armour is wired to its material. That means the tier supplies both durability and the repair ingredient, rather than each item overriding these separately.

The test should pin the molten pickaxe's max damage at 2270. It should check that isValidRepairItem (m_6832_) accepts a moltarium ingot and rejects a mythril ingot. The mythril case matters because a loose tag or a shared ingot ingredient could pass the positive check alone. The test name should cover both armour and tools. Related tool behaviour, such as the echo pickaxe wearing by two when it also breaks the block below, is covered in the weapon tests.